Two activities, CompleteShelfCountActivity and EnterBarcodeActivity, each format the current timestamp by assigning the result to a local variable and then returning that variable on the next line. This adds noise that linters flag. Simplify these date helpers so they read more cleanly, without changing the string they return.

In CompleteShelfCountActivity, the date helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It formats presentTime_Date into a local called today_date and then returns it on the next line. EnterBarcodeActivity's GetToday does the same thing with a local called presentTime. That temporary is never used for anything else, so it is a redundant local variable, the kind that static analysis typically reports. I'll return the format call directly in both places. That keeps the pattern, the default-locale formatter and the output exactly the same.

I'm deliberately keeping the scope narrow. The duplicated helper could be pulled into a shared utility, or a cached or thread-safe formatter could replace the per-call SimpleDateFormat. Either would be a behavioural or structural change beyond this cleanup. No caller needs updating. There's no new logic to test, but a simple check that the returned string still matches the pattern would confirm nothing shifted.